The click handlers in the change-password screens, for pattern and for PIN, refer to the activity's own editor and finish method through a fully qualified outer-class prefix on every call. This makes short, repetitive save-and-close code noisy and harder to scan, and it hides what is actually being done. We want these handlers to read plainly while behaving exactly as they do now: the same preference keys and hashed values are saved, the same flags and lock mode are set, and the screen still closes afterward.

In the pattern activity, both the confirm button's onClick and the pattern listener's matching branch write the hashed pattern under "password", commit, set "is_password_set" to true, commit again, set the lock mode to "pattern" through SharedPrefsUtils, and then close the activity. Each editor call and the finish call is written as ChangePasswordPatternActivity.this.editor or ChangePasswordPatternActivity.this.finish(). The PIN activity has the same style in its save path, using "password_pin" and "is_password_set_pin".

These calls sit inside anonymous inner classes, but the anonymous listener types have no member named editor or finish. Java therefore resolves the bare names to the enclosing activity's field and method. The qualified prefix is redundant, and I can drop it without changing what runs. I will keep ChangePasswordPatternActivity.this, and ChangePasswordPinActivity.this in the other file, where the activity instance itself is passed as a Context argument, such as to Toast.makeText and SharedPrefsUtils.setStringPreference. A bare this there would mean the listener, not the activity, and would not compile as a Context.

I am deliberately not restructuring anything else. The double commit after each put, and the duplicated save block between the confirm button and the match branch, stay as they are. Folding them together would change timing and behavior, and that falls outside a readability cleanup. There is no new behavior to test. The existing expectations should still hold: after a matching pattern or a confirm press, the stored hash, the "is_password_set" flag and the "pattern" lock mode are present and the activity is finishing. The PIN path should store "password_pin", "is_password_set_pin" and the "pin" lock mode the same way.